The video edit screen keeps listening for network changes after it closes. The network listener is an app-wide singleton, and a closed editor stays registered with it. When connectivity drops later, the dead screen still reacts: it can show a "请检查网络连接" toast and it stays reachable from the singleton. The editor should stop hearing the network once it is destroyed. Users then get no network toasts from a screen that is gone, and the editor can be released. A test should confirm that a closed editor stays silent.

FlutterVideoEditActivity signs up with the NetworkListener singleton somewhere in its lifecycle. Its onDestroy currently calls super, releases the ImmersionBar state, and clears the static context if it points at this instance. It never leaves the listener. The singleton outlives the activity, so it keeps a reference to every editor that was ever opened. A later CONNECTIVITY_ACTION broadcast with no active network then reaches a destroyed screen, which still runs its offline handling and toasts "请检查网络连接". That is a leak and a user-visible stray toast.

The fix is to call NetworkListener.getInstance().unRegisterObserver(this) in onDestroy, next to the existing teardown. I could tie registration to onResume and onPause instead. But the existing test that expects the offline toast while the editor is open needs the observer live for the whole time the screen exists, so I keep the current registration point and simply undo it in onDestroy. I still need to check where the register call lives, to confirm it happens once per instance and that unRegisterObserver tolerates an observer it doesn't hold.

The test side needs to change too. LecturePublishTest only kept the activity from setup().get(), so editors were never destroyed. Because the listener is a singleton and init is called in every @Before, earlier tests' editors would linger into later ones. Once editors are torn down, the test should keep the ActivityController, and an @After should destroy any editor still open so each test starts with a clean listener. A test that tears down its screen itself sets the controller to null, so the @After skips it.

The new test opens the editor with edit(""), then runs it through pause, stop and destroy. It sets the shadow ConnectivityManager's active network to null, sends CONNECTIVITY_ACTION, and idles the main looper. It then asserts that no toast was shown at all. That pins down that a closed editor no longer reacts, using the same broadcast path as the existing offline test.